The audio list screen still depends on a small in-house helper class for routine work: adding spacing between list items, inflating row layouts, building a renamed file's name, making argument bundles and printing scan logs. It also depends on an in-house image-loading wrapper and on an oddly named accessor for showing dialogs. These indirections hide plain behaviour and tie the screen to code we want to retire. The screen should do the same things through standard Android and Glide APIs, with unchanged behaviour: same spacing, row layouts, placeholders, dialog display and rename results.

Today this activity leans on `ViewUtils` for several small jobs. `setItemSpacing` gives the RecyclerView 8 units of spacing in the single-column layout and 5 in the grid. `inflate` builds the ad row and both song row layouts. `buildFileName(folderName, "", ext)` names the target of a rename. `bundleOf("type", 2)` makes the progress dialog arguments. `logMessage` prints the media-scan line. Album art goes through `ImageLoader` with an `ImageOptions` placeholder. Every dialog is shown with `throws__3()`, a name whose purpose is unclear from the call sites. None of these helpers does anything the framework or Glide cannot do directly, so each call can be swapped for its plain equivalent.

The swaps are mostly mechanical. Spacing becomes an item decoration from app.ui.widget, given the same 8 and 5 values and added at the same points in onCreate, so the decoration still goes in before the grid layout manager is set, as the helper call did. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same parent and the same `false` attach flag, which is probably what the helper did inside. The rename keeps the exact concatenation of folder name, empty string and extension, so the extension and its leading dot carry over as before. The bundle becomes a new `Bundle` with `putInt("type", 2)`. The log line becomes a `System.out.println` of the same prefix joined to the path. `throws__3()` is replaced by `getSupportFragmentManager()`, which I take to be what it returned, since every dialog here is a support `DialogFragment`. That is worth one check against its definition.

For images, `artOptions` becomes a Glide `RequestOptions` with the same `ArtDefaults.placeholderDrawable`. The one-time setup becomes `applyDefaultRequestOptions` on the application-context `Glide` instance. It takes options with the `ic_default_music` placeholder, then applies `artOptions`, in the same order the loader calls used. Glide lets later placeholders override earlier ones, so I should confirm which placeholder the old loader actually showed before I treat the merged result as equal. Per-row loading keeps the content URI `content://media/external/audio/media/<id>/albumart`, the per-position `error` drawable, and the target view. The `setImageResource` call made before loading also stays.

I considered keeping `ViewUtils` and only rewriting its insides. But other activities, such as the audio folder, document and archive lists, are being moved the same way. They call differently named variants (`applyPadding`, `applyItemSpacing`, `log`, `buildName`), so one shared shape written inline is easier to read than a helper whose names don't agree.

The two inner AsyncTasks, `CopyFilesTask` and `PasteTask`, each get a final `activity` field bound to the outer instance. That is probably needed by code elsewhere that reaches the activity through the task. I need to check those users. Their `onPreExecute` methods get the same bundle and fragment manager changes as the rest.

Edge cases: a rename where the path has no dot leaves `ext` empty, so the new name is just the typed name, as before. Adding decorations in onCreate only once avoids doubled spacing. Tests should cover spacing in both column modes, the renamed file name with and without an extension, that the sort, delete, info and progress dialogs still appear with their "type" arguments, and that album art falls back to the position-based placeholder when the URI has no art.